When a complaint item has an empty material string, the complaint info list still shows one attachment entry with a blank path. Items with no material attachments should show no attachment entries at all, the same as when material is null.

In ComplainInfoAdapter, the material field is a comma-separated list of paths that gets split and mapped into OssReq objects. A null material gives a null list, which already behaves as "no attachments". An empty string, though, splits into a single empty element, so I end up with one OssReq whose url is blank. Whatever consumes that list then probably renders a broken or empty image slot. Either way, it is wrong.

The narrowest fix is to treat an empty material the same as null before splitting. I filter it out with takeIf on isNotEmpty, so both cases give a null list and flow through the existing null handling. I prefer this to filtering blank entries after the split because it keeps null and empty on one path. The drawback is that stray empty segments such as "a,,b" still pass through. I am leaving that alone for now. A test should pin down that null and "" both produce a null list and that "a,b" produces two OssReq entries. I also update the comment to match the new behaviour.